The shared migration helper that our Room migrations call to bring a table up to a new schema is named as if it only creates a table. Every call site actually points at a table that already exists, such as AppServerConfig, ContractEntity, TopUpBalanceMethod or Attribution, and passes values for new columns that existing rows need. Readers keep taking these calls for a plain CREATE TABLE IF NOT EXISTS, which would do nothing on an existing table. Please give the helper a name that says it rebuilds an existing table, and use that name at every call site, with no change in behaviour.

In DDatabase, several migrations call the imported createTable helper with three kinds of argument: a table name, the full CREATE TABLE IF NOT EXISTS statement for the target schema, and trailing column-to-value pairs. Migration 44→45 calls it for AppServerConfig with orderBatchesListVisibilityMode set to null. Migration 45→49 calls it for AppServerConfig with maxDistanceFromPointForPaidWaitingMeters and backpackPublicOfferUrl set to null, for ContractEntity with manualAssignOrders set to "[]", and for TopUpBalanceMethod with minimalAmount set to null. A later step calls it for AppServerConfig again with isOrderFiltersLogicEnabled set to 0. The same pattern appears in AttributionDatabase and in the standalone DDatabaseMigration objects.

The trouble is the name. Each of these calls targets a table that already exists and adds columns that existing rows need values for. The pairs only make sense if the helper carries existing data into the new shape. The DDatabaseMigration24 comment says as much: it contrasts this helper with a plain DROP and CREATE. Someone reading "createTable" next to a CREATE TABLE IF NOT EXISTS string can easily assume it creates the table only when it is missing, which on an existing table would do nothing. That misreading makes the migrations harder to review and easy to misuse when someone writes the next one.

I'm renaming the helper to recreateTable in ru.mibetec.base.model.database and updating every caller. I considered keeping createTable as a deprecated alias. That would leave two names for one operation, and new migrations could keep picking up the misleading one. Adding comments at each call site would drift over time and wouldn't fix the name readers actually see. A plain rename is mechanical, keeps the same signature and behaviour, and makes the compiler list every caller.

There are a few edge cases. In this file the import line changes and moves after migration to keep imports in alphabetical order. The unrelated s(...) statements in the same migrations, such as the OrderBatch, Region and RoutePointEntity creates, stay exactly as they are. The comment on TopUpBalanceMethod says rows reference AppServerConfig.id with ON DELETE CASCADE. Because AppServerConfig is rebuilt in the same migration, I want to check the helper's body for how it handles rows in tables that reference it. The rename doesn't touch that behaviour, but the clearer name invites the question. I also need to make sure no other symbol called recreateTable already exists in that package or collides through an import.

Other places have to change too. The helper's definition must be renamed. AttributionDatabase switches its import and its call in migration 1→2. DDatabaseMigration24, DDatabaseMigration26 and DDatabaseMigration31 call migration.recreateTable. Some comments in those objects still say "createTable", so they need a look so the wording matches the new name. Any remaining caller elsewhere in the project will fail to compile, which is exactly the check I want.

The change is mainly pinned down by compilation, because behaviour does not change. A worthwhile test runs Room migration tests for 44→45 and 45→49. They should confirm that existing rows survive, that the resulting schema matches the CREATE statements, and that new columns hold the given values. That means null for orderBatchesListVisibilityMode, "[]" for manualAssignOrders and 0 for isOrderFiltersLogicEnabled. A similar check on Attribution 1→2 should confirm promo is null and rows are kept.